The calculator methods for the nitrogenous and potassic top-up amounts are named after lime: calcLimeAmountHigh and calcLimeAmount. Their parameters carry generic names such as value1 and value2. Anyone reading the recommendation code or the tests is misled about what these methods compute. The methods should be named for what they do, and the tests should read accordingly.

In FertilizerRecommendation, when the nitrogenous position is 0 and an npkGrade is present, the code calls calcLimeAmountHigh. When the potassic position is 0, it calls calcLimeAmount. Both the India and the World paths do this. The test topUpsSubtractWhatTheMixtureBrings describes the first method as urea topping up what DAP leaves and the second as MOP topping up. So the lime names are simply wrong, and a reader hunting for the top-up logic won't find it. I'll rename them calcNitrogenousTopUpAmount and calcPotassicTopUpAmount.

While I'm in the calculator I'll also give readable names to the parameters of calcPercentage, calcNutrientRate and convertToUnit, and leave behaviour alone. The "position" in convertToUnit really acts as a count that replaces the typed area, so I'll call it count. Every call site in FertilizerRecommendation has to switch to the new names, and the remaining callers still need a search. The test keeps its expected values exactly: 349.71, 66.66, and the negative -43.48 case where the mixture already brings more than needed. That pins down that only the names change. The existing odd behaviours stay as they are, including an empty state value winning over the optimized one and the zero-grade division.